In the fullscreen ad list, every time the square ad item lays out again, another scroll listener gets registered on the root view's tree observer, and the old ones are never removed. On a long scroll these handlers pile up, so the offset is computed many times per frame and old holders stay referenced. Each item should keep exactly one active scroll handler.

Right now the square layout path calls addOnScrollChangedListener on binding.root.viewTreeObserver with an anonymous lambda each time it runs. That lambda sets translationY on adBanner and adSettingsLayout.root to heightInPixels minus binding.root.top. Nothing keeps a handle to the lambda, so it can't be removed later. The ViewTreeObserver is shared across the window, so every rebind stacks another listener. Each one keeps capturing the binding and keeps running on every scroll. Recycled holders probably rebind often, which makes this grow without bound.

The fix is to keep the listener in a holder field, scrollListener, next to impressionKey. Before registering a new listener, I remove the stored one. I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, because a Kotlin lambda passed straight in can't be matched later for removal. The offset math stays exactly as it is. One edge case still needs a look: if the view gets attached to a different window, the observer I remove from may not be the one I registered on. A test should bind the same holder twice, then scroll, and check that the handler fires once per scroll and the offset is still correct.